In the tab selection listener of the SingleVideoNew activity, both onTabSelected and onTabUnselected keep the tab's custom view in a local variable named "fff". The name says nothing about what it holds, so the listener is harder to read and maintain. The variable should get a descriptive name, and the tab highlighting behaviour must stay exactly as it is.

Right now each callback fetches tab.getCustomView() into a local called fff. It then looks up nav_label and nav_icon inside it, sets the label's text colour (colorbook1 when a tab is selected, grayColor when it is unselected), and sets the icon from an array indexed by tab.getPosition(). The logic is fine. The cryptic name is the only problem, and it is repeated in both callbacks. I'll rename it to tabView in both places, since that is what it is: the custom view of the tab. I'm not pulling the shared lookup into a helper. The two bodies do differ in colour and icon set, but that would be a larger structural change than this cleanup needs.

Both variables are local to their own method, so nothing else refers to them and no other file needs touching. The existing comment about the three-entry icon arrays and possible overflow stays as it is. That issue is separate and outside this rename. There is no new behaviour to test. A quick manual check is enough: switch tabs and confirm the label colours and icons still change the same way, and that the build compiles cleanly.